On the phone call history screen, choosing "all" or "missed" in the filter popup reloads the list but always returns the same records, because the filter is never sent to the server. The missed option should show only missed calls, and "all" should show every call.

Right now both popup handlers, on the all view and on the missed view, only call refreshData(false) and update modeText. refreshData builds an empty HttpParams for getPhoneList, and its comment says the request carries no page or status value. Nothing records which option the user picked, so the server can't tell the two apart. I'll keep the selection in a field, paramStatus: "missed" for the missed view and an empty string for all. refreshData then puts it under "status". Storing it in a field rather than passing it as an argument keeps refreshData's signature intact, and the base-class flow that calls it with only the loadMore flag keeps working. The field also needs to start as an empty string so the first load is unfiltered. That declaration lives elsewhere in the class and still needs a look.

Whether the server reads an empty status as "no filter" is an assumption I should confirm. Paging is still not sent, so a load-more request would probably fetch the first page again. That is separate from this fix. A test should check that tapping missed sends status=missed, and that tapping all afterward sends an empty status and not the stale one.